When I sort a folder of FITS files, the window freezes until the whole sort is done. It doesn't repaint, the progress bar doesn't visibly move, and the status lines appear only at the end. With a few thousand files the sort can also fail partway through, because each file adds another level of nesting. I want the window to stay responsive and show progress file by file while sorting runs. A large folder, on the order of thousands of files, should sort completely. Closing the window during a sort should not hang the application.

Today sortFile handles the header at index sorted: it creates the target directory if needed, renames the old file to the new one, and passes the result to updateWidgets. updateWidgets increments sorted, sets the progress bar, and appends a "Sorted …" or "Failed to sort …" line to the status text. Then, if sorted is still below headers.length, it calls sortFile again. The two methods recurse into each other, one stack frame pair per file, so a large enough folder overflows the stack. SorterTab starts all of this through Display.asyncExec, which only defers the work to the same UI thread. The event loop is blocked for the whole sort, and nothing repaints.

There are two separate problems, so I need two fixes. The recursion is easy: sortFile becomes a do-while loop over headers, and updateWidgets only counts and displays. The do-while keeps the current behaviour of touching headers[sorted] before checking the bound, so an empty list still throws at the first access, as it does now. I'll say so in the comment instead of hiding it. The UI freeze needs the sort off the UI thread. In SorterTab the Runnable gets wrapped in a plain Thread instead of being handed to asyncExec. I'll make it a daemon so that closing the window doesn't keep the process alive. Message.fileNotFound in its catch block then has to go back to the UI thread through syncExec.

Once the sort runs on its own thread, every widget access in this class is illegal as written. The getters for the two location Texts and the header Combo, the progress bar setup, the per-file update and finish all touch SWT widgets. I'll route each of them through Display.getDefault().syncCall. It returns a value, so the getText getters stay one-liners. It also delivers an error from the UI side, such as a disposed widget after the window closes, back to the sorting thread as an exception, which SorterTab's catch can probably handle. I prefer it over asyncExec for the updates. asyncExec would let the sorting thread race ahead of the display, and it can't return the text values. Blocking per file also keeps the status lines in order.

The sorted counter stays on the sorting thread. It is incremented before the syncCall in updateWidgets, and since syncCall blocks, the lambda reads a consistent value. finish resets sorted after its UI call, so the instance can still sort again. The lambdas capture h, success, start and the headers length, which are all effectively final. sortFile calls getNewFilesLocation twice per file, and each call is now a round trip to the UI thread. That costs something, but it keeps the code simple, and correctness matters more here.

Other pieces should move along with this. SorterTab's DirectoryDialog currently builds a fresh Shell, and it should use getShell(), which lets the unused Shell import go. Header and HeaderFormat should close their readers and writers with try-with-resources, since thousands of files would otherwise leak descriptors. Header should also tolerate short or empty files instead of throwing. The class comment should explain the threading.

Tests should check three things. First, a folder of 3000 files sorts completely into flat/b, which the old recursion couldn't do reliably. Second, a runnable queued with asyncExec right after pressing Sort runs before "Sort time" appears, proving the UI thread is served during the sort. Third, a zero-byte file doesn't break a normal sort. Waiting should spin readAndDispatch and sleep until the status holds one line per file plus the time line, instead of a fixed iteration count.